When Unity sends the "show system tip" message, the SDK shows a toast, but the duration is passed as a bare 0. This makes it unclear how long the tip is meant to stay on screen. The call should state its intended short duration explicitly so it reads correctly and is easy to maintain.

In SDKBase's message handler, a key matching LISTEN_SHOW_SYSTEM_TIP calls Utils.ShowToast(activity, value, 0). The third argument is probably passed on to Android's Toast as the duration. A bare 0 only makes sense if the reader knows that Toast.LENGTH_SHORT is 0. The toast's behaviour is fine; the problem is that the call doesn't say what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since that constant is 0, the runtime behaviour should stay the same. I'm using the platform constant rather than a local named constant because it is the value the toast API itself expects, and anyone who reads Android code will recognise it. I still need to check that Utils.ShowToast really forwards its last argument as the Toast duration and doesn't treat it as something else. I don't expect any other call sites to need changes. There is nothing behavioural to test beyond checking that a short toast still appears.